The guild application audit result dialog no longer compiles against the shared model package. The view model now publishes the audit results as a mutable list of `GuildApplyAuditItem`. This view still expects the old result type and reads its fields through accessor calls. The dialog and its list adapter need to accept the type the view model actually emits, so that the dialog builds again and keeps showing each guild's name and audit status with the same styling as before.

Today `GuildsApplyAuditResultView.show` takes a `MutableList<GuildsAuditResult>`. Its `GuildsApplyAuditListAdapter` is typed on that same class. In `convert`, the adapter reads `cg.guildsName()` and `cg.auditStatus()`. An audit status of 1 switches the point background to `bg_ffdb2f_c51` and sets the status text and color. Meanwhile `OutsideJumpGameViewModel.guildsApplyAuditResultLiveData` is now typed `MutableLiveData<MutableList<GuildApplyAuditItem>>`. Whatever observes it and calls `show` will hand over the new type, so the signatures no longer line up.

I'll switch the import, the `show` parameter, the adapter's generic type and the `convert` parameter to `GuildApplyAuditItem`. I'll then read `guildsName` and `auditStatus` as properties, since the new item exposes them that way rather than as methods. A small mapping back to the old class is another option, but it would keep a second model type alive for no gain. Sibling views such as `GuildsRecommendView` and `SpeedPassPopView` are moving straight onto their new models the same way, so I'll follow that pattern.

The comparison with 1 and the branches it drives stay exactly as they are. I should still check that `auditStatus` is an Int, or at least compares to 1 the same way the old accessor did, and that `guildsName` is not nullable in a way that changes what the text view shows. The caller that observes the live data and calls `show` probably needs a look too. A test should feed items with status 1 and with other values and confirm that the name, the background and the status styling match the earlier behaviour.